Layout resources are referenced through a mix of ad-hoc holder classes: Layouts, CommonViewIds and AdLayouts. The same layout can be reached under different names, and one binding even keys its layout off a view-id holder. All layout references should go through the standard generated resource class so they are consistent and resolve reliably.

Today the channel fragment's binding registers its two included layouts through two different holders. layout_ad_sticky comes from CommonViewIds, and layout_loader comes from Layouts. The catalog binding gets the same ad sticky layout from AdLayouts. Pulling a layout id out of something named for view ids is confusing. It also leaves room for the include table and the inflated layout to disagree, and the include table is what data binding uses to match and cast the nested bindings. Pointing every include at R.layout.* fixes this, and it is the same source the framework itself expects. The slot numbers and tag names stay exactly as they are; only the layout id source changes.

The other callers have to move at the same time: fragments, views, presenters, DevicesActivity and the download icon binding. Some of them also change names. Layouts.tile_card becomes R.layout.tv_tile_card, and fragment_prospect becomes R.layout.prospect. I need to confirm that those resource files really exist under those names. I also need to check whether the unnamed.ViewIds import still resolves next to R. A test should inflate the channel and catalog fragments and check that the ad sticky and loader include bindings are non-null and have the expected types.